A course category's page shows no courses. The backend wraps the page of courses and the category's total count inside a "data" object. The app reads them from the top level, finds nothing, and leaves the list empty. The category page should list that category's courses again. It should also offer "view all" when the category holds more courses than the page shows.

Right now getCourseCategoriesContent reads classes and count, and getAllCourses reads classes, straight off CourseCategoriesContent. The reply nests both fields under "data", so Gson leaves them at their defaults: an empty list and zero. As a result nothing is listed, and the check that count is greater than the size of classes never adds ViewAllSuggestedCourses. I could flatten the reply with a custom deserializer. Reshaping the model to mirror the reply is simpler, though: an outer data field holding a nested Data class, kept under @Keep like the outer class. Both repo call sites then read through .data. The defaults stay empty and zero, so a missing "data" still gives an empty list and no "view all". Other users of CourseCategoriesContent probably need the same change, and I'll check for them.

For the test, I'll run the activity against a stub backend. The store holds two products, one in cat1 and one in cat2. The page opened for cat1 should show the cat1 course title and not the cat2 one. That pins down both the parsing and the filtering by category.